When loading the taco or the teaser items fails, the whole refresh stream on the teaser screen errors out. After that, retries do nothing and the screen can't recover until it is set up again. A failed load should be logged and dropped by itself, and the next trigger, such as a retry, should load again as usual.

Right now subscribeRefreshes maps each trigger through switchMapSingle into buildRefreshResult, which zips loadTaco and loadTeaserItems. If either one errors, the error goes through switchMapSingle into the outer chain, reaches the stream's error handler and ends refreshSubscription. Trigger 0 starts the first load and each retry pushes 1, but once the chain has terminated no later push reaches it. That makes retry useless in exactly the case where it is needed.

I will keep the error inside the inner stream. I turn the Single into a Maybe, log the error with Timber::e, and complete empty with onErrorComplete, then use switchMapMaybe so the outer stream never sees the failure. The behaviour of dropping an in-flight load when a newer trigger arrives stays the same. Errors raised later, in loadTeasers or scanState, still reach the handler as before. I also need to update the comments in buildRefreshResult and subscribeRefreshes to match. A test should make the first load fail, push a retry trigger, and assert that the later successful result reaches the state.